Many screens call DataRequestControl.requestData with a bare 2 as the connection-type argument. A reader can't tell what 2 means without digging into the framework. Requests should state their method by name, so the calls read clearly and stay correct if the framework's values change.

Right now the activities-list request in ActivitiesListActivity passes the literal 2 as the fourth argument to DataRequestControl.getInstance().requestData, just before ServiceUtil.getHead(this, false). The same magic number appears in many other activities and fragments. DataConfig in com.sf.client.fmk.control probably already holds named connection-type constants, so the fix is to use DataConfig.CON_TYPE_POST instead of 2 and add the import.

I could add a local constant in each class or a shared one in ServiceUtil. Referencing the framework's own constant is better, because it keeps the meaning tied to whatever requestData actually reads. Behaviour only stays the same if CON_TYPE_POST really equals 2, and I still need to check that before relying on it. The other call sites get the same edit, and an unused-import pass is worth running. A test could capture the connection type handed to requestData and check that it is still the POST value.